When the demo banner is shown in a container that already holds views, for example when `showBanner` or `showMediumRectangleAd` runs more than once on the same container, the banners pile up instead of replacing each other. The container should only ever show the one current demo banner.

Right now `showBanner` and `showMediumRectangleAd` inflate `layout_demo_banner` with the container as parent but without attaching it. They then call `addView` on the passed `ViewGroup`/`RelativeLayout` and make it visible. Nothing clears the container first. A repeat call, perhaps on refresh or when returning to a screen, therefore stacks another banner on top of whatever is already there. Anything else left in the container stays as well.

The simplest fix is to call `removeAllViews()` on the container right before `addView`. That way each call leaves exactly one fresh banner. I prefer this over tracking and reusing the inflated view, because `setDataToDemoBanner` already fills in a new view each time. It also stays null-safe through `?.`, like the other calls. Other ad-display paths that add views to these containers probably need the same treatment and should get a look. A test should call each function twice on the same container and check that `childCount` is exactly one.